DispatchingLambda's measure-and-place path fetches the measure delegate a second time into a separate local. The shader-setting branch keeps a packed size value it never uses. The code should read cleanly, with no redundant lookups or dead locals, and behave exactly as before.

After the first pass over the children, the function reads measure.delegate again into delegateAgain. It then uses delegateAgain.node twice: once for the aligned child vector and once as the parent whose children are placed after placeChildren runs. A delegate value is probably already in scope earlier in the function. If so, the second read is only noise and I can use delegate.node in both places. I still need to confirm that delegate really is the same object as measure.delegate. It might be a property that could be reassigned during measurement. If it can change, the swap would alter which node's children get aligned and placed.

Separately, in the span shader code, once the size is neither unspecified nor empty, the code pulls packedValue out of the size and never reads it. Only shader = span.brush.shader matters, so the local can go without changing the condition. A test should check that aligned and placed children still come from the same node, and that a span with a non-empty specified size still gets its brush shader.